The loading popup cannot really be used. Its creation hook sets the tip text to resource 0 rather than a real string, getActivity() always returns null, and the only constructor is protected and passes no context. Callers need to build it with an activity and a tip string and have that text shown.

Right now LoadingDialog extends CenterPopupView but overrides a method called x(), which sets tvTip to string resource 0. The constructor is protected and calls super(null), and getActivity() returns null. Nothing can create the popup with a real context or choose what it says. The other popups in this widget package are moving to CenterPopupView's named hooks, onCreate() and initPopupContent(), and gaining the com.lxj.xpopup.core.CenterPopupView import. This class should follow the same pattern.

I'll give it a public constructor that takes an AppCompatActivity and an int string resource. It passes the activity to super and keeps both as final fields. getActivity() returns the stored activity, and onCreate() sets tvTip from the stored text. The activity doubles as the Context, so a separate Context parameter isn't needed. A test should check that tvTip shows the given resource once the popup is created and that getActivity() returns the activity passed in. Existing call sites of the old constructor still need a look.